Throughout the codebase, null checks on parameters and on intermediate results are made through calls named getApplicationSignature.getCurrentBalance and getApplicationSignature.getDueDate. These names read like account or billing queries, so anyone reading a constructor or comparison method cannot tell that the lines only guard against null, or which kind of guard each one is. Every call site should say plainly whether it checks an incoming parameter or a value returned by another call. Behaviour must stay the same: the same values are checked, in the same order, and null fails just as it does today.

Today every public entry point here starts with one or more calls like getApplicationSignature.getCurrentBalance(first, "") before doing any work. Examples are the constructor, both getAvailableCashAdvLimit overloads, getAvailableCreditLimit and CreditCardBillDetail. The constructor also calls getApplicationSignature.getDueDate(overridingUtil, "") after OverridingUtil.getRwdPointAvailable(setExHeaders()) returns. From how they are used, getCurrentBalance is probably the guard on an incoming parameter and getDueDate the guard on a returned value. The names say nothing about that. A reader going through getAvailableCashAdvLimit has to know by convention that two "balance" lookups are really argument checks. The same pattern repeats in many other classes, for example in parseResponse, in the CapturedTypeParameterDescriptor constructor, and in the error class's toString.

The fix I want is a small holder, NullChecks, with two methods named after what they do. checkParameter replaces getCurrentBalance, and checkExpressionNotNull replaces getDueDate. I could rename the methods where they live, but then the guards would still sit on a class called getApplicationSignature, which says no more than before. I could also write explicit if-null-throw blocks at each site, but there are many sites. That would spread a lot of duplicated boilerplate, and the thrown exception and message could drift between them. One helper with two clear names keeps every site to a single line and keeps the failure behaviour in one place. The empty message argument stays as it is at every site, so I am changing names, not messages.

Order matters. In the constructor, the two parameter checks must still come before the assignments to bookmarkFavicon and solomonReturn. The expression check on overridingUtil has to stay after that assignment, because the comment notes that setExHeaders() reads bookmarkFavicon. The expression check must also come before overridingUtil is stored in reflectiveMipmap. In CreditCardBillDetail and the three-argument getAvailableCashAdvLimit, typeCheckerState, first and second are all checked before the casts to getFile, and that stays. One site in ObjectList's iterator uses a third variant, getLastPaymentDate, on an array element, and I plan to map it to checkExpressionNotNull too. I still need to compare what getLastPaymentDate does against getDueDate before I assume the two are equivalent.

Beyond this file, every caller of the old helpers has to move over, including the other classes that change alongside this one. The remaining callers in the project also need a search. After that, I have to decide whether the getApplicationSignature methods can go or still have other users. Comments that name the old helper need attention too. TypeEnhancementKt has one that says values are "passed to getDueDate before it is wrapped", and it will read wrong once the call is gone.

For tests, I want to pin down that nothing observable changes. Passing null as genericDataHandler or trackerhandler to the constructor should fail the same way as before. So should a null first or second to either getAvailableCreditLimit or getAvailableCashAdvLimit, or a null typeCheckerState to CreditCardBillDetail. Non-null inputs should still give the same comparison results. A test that checks the exception type from the old helper against the new one would catch any accidental drift in how a failed check is reported.